Deleting a role through the roles API wipes out the principal assignments of every other role, not just the one being deleted. Renaming a role appears to do the same. Only the target role's entries should change, and every other role should keep its principals exactly as before. Right now a single routine admin action silently strips access from unrelated users.

In `delete`, I call `securityResource.readRolePrincipals(roleName, null, null)`, which fetches only the entries for the role being deleted. `removeIf` then drops that role's entries, and the remaining list goes to `writeRolePrincipals`. That write replaces the whole set of entries, so what gets stored is an empty list, and every other role loses its principals. The rename path has the same filtered read. It looks the role up with `principalsByRole` and changes the name in place, and if it writes the list back the same way, the other roles vanish there too. I still need to check how the rest of rename writes its result. The existing comment in `delete` also claims the role's global permissions are not touched. If the replacing write drops permissions for roles missing from the list, that claim is probably wrong, and I'll verify it and correct the comment.

The simplest fix is to read every entry by passing null for the role name, then remove or rename only the target role's entries before writing back. A narrower per-role write on `securityResource` would need a new API, so I'm not taking that route. `principalsByRole(...).get(roleName)` still finds the right entry in the full list, and `removeIf` already handles a role that has several entries. A test should set up at least two roles with principals, delete or rename one, and check that the other role's principals and permissions are unchanged.